TaskConfigGroup imports Intrinsics and CollectionsKt from s.f0.d and s.z, packages with unclear names. It calls a terse Intrinsics.e for its parameter checks. It should use the standard Kotlin runtime classes and their descriptive method names, so it builds against the real library and reads clearly.

Right now TaskConfigGroup pulls Intrinsics from s.f0.d and CollectionsKt from s.z. The constructor and addConfig call Intrinsics.e on groupName and taskConfig to reject nulls. It is unclear what those packages are. Depending on them ties the class to something other than the standard kotlin.jvm.internal and kotlin.collections classes. The single-letter method also hides what the check does. The sibling classes in the task model, gift model and the helper all need the same move, so I'm doing it across them together instead of keeping a local alias.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then replace each Intrinsics.e with checkNotNullParameter, keeping the same argument names as messages. Behaviour should stay the same: a null groupName or taskConfig still throws at entry. addConfig still overwrites by taskId while keeping the original insertion position in the LinkedHashMap. A test should pin both: a null argument throws, and the name given in the message is correct.